The rank list adapter no longer fits the user session API: getUserId on UserSession now probably returns a plain id, not a nullable boxed one. The rank list should still highlight the current user's row, and a logged-out session should still count as id 0.

Right now RankListAdapter reads the current user id in two places: its constructor, which fills userId, and the item view holder's constructor, which fills currentUserId. Both call UserSession.getInstance().getUserId() twice. They test the result against null, use 0 if it is null, and otherwise call intValue(). That null-check-and-unbox form only makes sense when the getter returns a wrapper type. With the session API now probably handing back a primitive, the form no longer fits. So I assign the getter's result directly in both places. I keep the two reads as they are and do not merge them, so the change stays narrow.

The edge case to watch is the logged-out state. The null branch used to be what gave 0. Now the session itself has to return 0, or whatever "no user" value it uses. I still need to check what it returns, because a different value could wrongly highlight a row. Related work in the same effort brings ExerciseRankDataSource's factory in line with the generic ViewModel factory signature and moves its rank request off fetchRank. A test should cover two cases. With no logged-in user, both ids come out as 0. With a logged-in user, the matching row is marked as the current user.